At login, the dialog shown after an SMS code is sent should let the user type the verification code: a focused input field with the "请输入验证码" hint. Separately, the system-profile observer needs the view model's login-info repository so it can update it.

Right now `showSmsCodeDialog` builds its dialog with `ConfirmDialogBuilder`, yet it calls `setHint` and `setFocusable`. Those only make sense for an entry field, so a confirm-style dialog is probably the wrong kind here. The user has to type the code, so I'll switch to the input dialog builder and keep the title, hint and focus settings. The rest of the chain still needs a check against the input builder's API, mainly the button handlers and how the typed text reaches the verification call.

`loginInfoRepository` is the only private constructor property on `LoginViewModel`. `SysProfileObserver` already reaches `model.showSmsLoginBtn` and `model.settingRepository` directly. When the profile value is "true", it should now set `model.loginInfoRepository.isEditable = true` instead of calling `setPwdSmsLogin(true)`. Dropping `private` makes the property match its siblings, which is simpler than adding a forwarding method. A test should check two things. First, the SMS dialog shows an input with the hint and passes the entered code on. Second, a "true" profile value hides the SMS login button and sets `isEditable` on the repository.